On the camera screen, the frame sampler gives up when no preview frame arrives within its time limit of 3000 ms, and reports this the same way as being stopped. A camera that is simply slow to deliver frames then ends sampling for the rest of the session. Sampling should keep waiting for frames for as long as the screen is open. Pressing Back after several seconds without a frame must still close the screen with a cancelled result. Ticking "don't show again" in the quick tips dialog and confirming with OK must keep it from showing on the next visit.

FrameSampler.sampleFrame waits on frameLock until a frame is available or stop() has been called. It also sets a deadline of FRAME_TIMEOUT_MS (3000 ms) on SystemClock.uptimeMillis and returns false once that deadline passes. The same false means "stopped", so a caller probably treats a slow camera as the end of sampling. Nothing brings sampling back after that, yet the activity stays open. I want the only ways out to be stop() or an interrupt, with a plain untimed wait. Closing the screen already goes through stop(), so I see no need for a timeout. Keeping the timeout but retrying it in the caller is the other option I can see. It would still make "no frame" look like "stopped" to anything that checks the return value, so I am not taking it.

To cover this, CameraActivityTest gets a test. It waits until the shadow camera is previewing, advances the looper by 4 s, and sleeps 3.5 s of real time, which passes the old limit on either clock. Then it presses Back and checks that the activity is finishing with RESULT_CANCELED. The test pauses, stops and destroys the controller itself and sets it to null, so tearDown must skip a null controller. A second test pins the quick tips behaviour. It ticks quickTipsDlgCheckBox, clicks the positive button, then builds a fresh activity and checks that ShadowDialog reports only one dialog shown in total. A previewStarted helper reads the activity's private camera field and polls isPreviewing through Phone.waitFor.

The test helper Phone needs attention too. Phone.waitFor bounds its loop with System.currentTimeMillis, and the paused looper probably leaves that clock frozen, so a stuck condition would spin forever instead of failing. I plan to count tries and fail at 4000, which is roughly 20 s. While in Phone, I will also move the quality argument of ShadowCamcorderProfile.createProfile to second place. That appears to be where that method expects it, though its signature still needs a check.

An edge case is stop() racing with a waiting sampler. The while loop already checks stopped after every wake, so stop() still releases the waiter as long as it notifies frameLock, which I still need to confirm. An interrupt still returns false.